Several player tests (pictures, video, audio) each repeat the same steps for opening the local media browser from the menu and finding a page's grid. When the real path changes, every copy must be fixed by hand. They should share one way of reaching the browser, the one a user takes.

LocalMediaTest already has private helpers. open() starts BrowserHost, clicks bar_menu, builds LocalResourceActivity from the intent it started, and idles. findGrid(l, page) sets the ViewPager to the given page, idles 50 ms, and returns that page's GridView. PictureTest.openSecondPicture, VideoTest.openVideo and AudioTest.playFromLocalMedia each repeat the menu-and-intent sequence, and the first two also repeat the hunt for a GridView whose left edge matches the pager's scrollX. I will make both helpers public and give open() a doc comment, so the other tests can call LocalMediaTest.open() and findGrid(l, 0) or findGrid(l, 2). I prefer that to a new shared class because these helpers already live beside the tests that exercise the browser.

AudioTest still selects page 1 by hand, which I can leave alone. The other files will drop their Intent and BrowserActivity imports. The same duplicated ShadowMediaPlayer length setup can move into BrowserHost.mediaLasting. No new assertions are needed. The existing picture, video and audio tests passing is the check.